The response adapters for current member contracts cast adapter results to raw List before assigning them, for the contract list and the nullable coInsured list. These casts are unneeded noise and raw-type warnings. They should go, with parsing behaviour unchanged: same nullability, same repeated-key handling.

In CurrentMemberContractsAdapter, activeContracts is read by Adapters.list over Adapters.obj of ContractAdapter, and coInsured is read by Adapters.nullable wrapping a list of ContractFlagsAdapter objects. Each result is then cast to raw List. The composed adapters probably already return a list type that fits these locals, so the casts add nothing and trigger unchecked or raw-type warnings. The same cleanup is under way in the other adapters, such as EntrypointGroupsAdapter and the String and Boolean casts in the member update adapters, so I am doing it here to match rather than adding suppressions or retyping the locals.

Removing a cast changes no runtime path. An empty array still parses, a repeated key still keeps the last value, and the later null check on activeContracts stays. It still needs a check that the declared local types compile without the cast. For tests, the current parsing tests should pass unchanged: absent or null activeContracts rejected, coInsured null or absent accepted.